The connection screen's local variables have cryptic or misspelled names that make the code hard to read. The disconnect message text and the reconnect button label are held in variables named `orUpdateAgain` and `rc`, and the update start timestamp is named `starTime`, a typo for "start time". The typo also appears in the explanatory comment. Please give these values clear, correctly spelled names so the next person editing the localized strings or the timing report understands them immediately. The screen must behave exactly as it does now: the same text per channel id, the same dialog, and the same reported update time.

In `ConnectionScreen`, two mutable strings hold English defaults and are overwritten in a `when` on `viewModel.getChannelId()` for the Indonesian, Vietnamese and Portuguese channel ids. One string is the dialog body text, currently `orUpdateAgain`. The other is the label on the dismiss `Button` that runs `EnableOnClick(viewModel)`, currently `rc`. Neither name says what the value is: one is a fragment of the English sentence and the other is an abbreviation. Further down, `starTime` is a remembered `mutableStateOf(System.currentTimeMillis())`. The reporter's `onDone` reads it to compute `updateTime` in tenths of a second, and the comment about recomposition repeats the misspelling.

I'll rename them to `disconnectedText`, `reconnectText` and `startTime`. I'll keep these as plain local variables in place. Moving the translations into string resources or a lookup table would change how the text is chosen, which is more than this cleanup asks for. The string literals stay exactly as they are, including the double space in the Indonesian text, because any change there would be visible to users. The `remember` wrapper and the division by 100 stay the same, so the reported time is unchanged. The comment needs updating too, because it names the variable.

All of these names are local to the composable. Besides the assignments in the `when` branches, the only uses to update are the `Text` calls in the dialog's `text` and `dismissButton` slots and the subtraction in `onDone`. I still want to grep the project for any other copy of these identifiers, since related files may be changing alongside this one. No test should see any difference. A check that each channel-id group still produces its expected dialog and button text, and that `updateTime` is still elapsed milliseconds divided by 100, would pin down that the rename is behaviour-neutral.